AdjustTracker still picks the Adjust environment from the old sandbox flag on EngineController, which the controller no longer has under that name. So the tracker doesn't build. Test-environment builds should report to the Adjust sandbox and production builds to production, following the controller's current test-environment flag.

Right now initAdjust reads EngineController.isSandbox to choose between AdjustConfig.ENVIRONMENT_SANDBOX and ENVIRONMENT_PRODUCTION. The rewritten EngineController exposes a public static boolean testEnv, which defaults to false. Its comment says it covers the test server and the Adjust sandbox. The old name has gone, so this reference no longer compiles. The fix is to read testEnv instead and update the comment beside it. The ternary stays as it is: true selects the sandbox, false selects production. With the default of false, builds report to production unless something sets the flag.

I am not adding an extra flag or a separate Adjust-only switch. The controller already says one flag drives both the test server and the Adjust sandbox. Other callers are being moved to the renamed controller API in the same way, for example getAppId and getChannelId. I still need to search for any other isSandbox readers. A test should check that setting testEnv to true yields the sandbox environment and leaving it false yields production.